In the consultation message list, paging misbehaves. Pull-to-refresh restarts from a page number the backend probably treats differently from the first page. When a load-more request fails or returns nothing usable, the page counter still moves forward, so the next scroll skips a page. Scrolling fast can also fire overlapping load-more requests. Refresh and load-more should always fetch the correct pages in order.

Right now the refresh listener sets `page = 0` and calls `requestPage()`, and the comment says that any page of 1 or less makes `onSuccess` clear the list before adding results. So refresh does clear the list, but it asks for page 0 while the first real page is probably 1. After that, load-more does `++page` on every trigger and never rolls back. If `onSuccess` gets a result that is not successful, or a null `jjk_result`, the list stays as it was but the counter has already moved. `onFailure` only hides the dialog, finishes the refresh and shows a toast, so the page that failed is skipped for good. Load-more also doesn't check the existing `loading` state, so a second trigger can increment the counter again while a request is still in flight.

My fix is to reset refresh to 1, return early from load-more when `loading` is set, and decrement `page` after a failed or empty load-more, guarded by `page > 1` so the counter never drops below the first page. I prefer rolling back on failure over incrementing only on success because `requestPage()` reads `page` directly. I still need to confirm that `loading` is set and cleared around each request. A test should cover three things: a failed load-more followed by a retry requests the same page, refresh requests page 1, and a double load-more sends only one request.